Non-null parameter checks in PendingEventCache and across the codebase call Intrinsics.d, a name that tells a reader nothing. Every such check should call the descriptive Kotlin runtime method for null-parameter checks, so the intent is obvious and the call sites stay consistent.

Right now addBean and addBeans in PendingEventCache guard their @NotNull parameters with Intrinsics.d(bean, "bean") and Intrinsics.d(beans, "beans"). The single-letter name is unclear, and anyone reading it has to guess that it is a null-parameter check. The same pattern shows up in many other classes: constructors, Function.apply implementations, setters, and extension-style statics. I want them all to call Intrinsics.checkParameterIsNotNull with the same arguments. The parameter-name strings stay exactly as they are, including odd ones such as "it", "<set-?>", "message" and "$this$asTempFile", because those strings are what ends up in the exception message.

I'm not adding a local helper or swapping in Objects.requireNonNull. Either would change the exception type or message and would break the uniform pattern the other files already follow. Nothing else in these methods changes. It is still worth confirming that the Intrinsics version on the classpath exposes checkParameterIsNotNull. A test should check that passing null to addBean or addBeans still throws, with "bean" or "beans" as the parameter name in the message.